The question-preparation code in the exam answer screen uses throwaway local names. The two judgement options are called p and p1, the fill-in placeholder is also p, and the typed answer in the text watcher is ss. Anyone reading the code has to trace each one to learn what it holds, and this is the code that decides what submitExam sends. I want the locals to describe their roles: the true option, the false option, the blank entry and the answer text. Behaviour must stay exactly the same.

When questions are prepared, a judgement question (questionType "2") gets two IdeaInfo entries. The first has the key "正确" and the second has "错误". Any other type that reaches the else branch is treated as fill-in and gets one empty IdeaInfo as a placeholder. In afterTextChanged, the typed text is written into that placeholder's key, and the select flag is set when the text is non-empty. Nothing is wrong with this logic. The problem is only the names: p appears in two branches with different meanings, and p1 and ss say nothing. The comments already explain what each object is for, so the names can carry that meaning instead. I am choosing trueOption, falseOption, blank and answer.

This is a rename of locals inside one method scope each, so nothing outside these blocks is affected. The order items are added to ideaInfoList stays true first, then false. The key strings stay exactly as they are, because submitExam sends the key text of the chosen option. The "" + s.toString() concatenation stays too, and so does the select flag that is set for non-empty text but never cleared. That flag is an existing quirk, and I am leaving it alone on purpose in a naming-only pass. The other screens I am tidying at the same time get the same kind of treatment and no logic change.

Verification is mostly a compile plus a reading check that every old reference was replaced and no name now shadows another. A useful regression test would prepare a judgement question and check that its IdeaInfo keys are "正确" and "错误" in that order. It would also prepare a fill-in question, type text, and check that get(0) holds that text and is selected.